The code in the scoreboard screens and a few other places keeps appending an empty string to values that are already strings. This happens before comparing the "LOADING . . . . . ." placeholder, before parsing scores as integers, and when storing the formatted date. It also appears in the saved-setting reads, the bar screen's event text, and the debug-code dialog. The extra noise makes this simple code harder to read and hides what type each value really is. I want these redundant conversions and throwaway assignments gone, with no visible change in what the game draws, how scores are ranked, or how settings load.

Right now the high-score display in this class runs `scoreboard[i][0]+""` before checking for the "LOADING . . . . . ." placeholder and before `Integer.parseInt`. It does the same to `scoreboard[40][0]` when drawing "YOUR SCORE" and when the loop from 39 down to 0 works out `sijoitus`. The date cell gets `frm.format(date)+""`. Since `Integer.parseInt` takes a String, the array must already hold Strings, and `SimpleDateFormat.format` already returns one. So every `+""` just builds an identical copy. The same pattern appears in the sibling scoreboard class, in `Static.reset0` around `save.haeData`, in `Baari`'s event line, and in the two debug-code dialogs. Those dialogs declare `koodi` as null and then assign it straight away. `GamePanel.epaVakaa` builds a local only to return it.

I'm dropping the concatenation rather than switching to `String.valueOf` or `toString()`. Those would still suggest a conversion that isn't needed. Plain use says what the code means.

The one behaviour difference is null. With `+""`, a null cell becomes the text "null". The placeholder check then fails, and `parseInt("null")` throws NumberFormatException. Without it, `scoreboard[i][0].equals(...)` would throw NullPointerException first. Both paths already fail, but the exception type changes, so I still need to check where the rows get filled. The existing comment says every row must hold an integer string by then, so the rows are probably never null. For `haeData`, `Boolean.parseBoolean(null)` and `parseBoolean("null")` both give false, and `parseInt` fails either way.

A test should pin down what stays the same. Placeholder rows are printed as they are, and numeric rows are zero-padded to nine digits. A new score still lands at the smallest row index it beats, or stays at 40 if it beats none. The stored date keeps the "yyyy-MM-dd HH:mm" pattern.